The query classes compile against adapter and JSON types that come from a package with unclear names (P3, T3). Other query classes use their own wrapper packages as well. This query should build on the standard Apollo Kotlin (apollo3) API so every operation depends on the same library types. It should keep serializing the same variables and parsing the response through the existing course adapter.

GetCourseDetailQuery currently imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from P3, and JsonWriter from T3. Its adapter() wraps CourseHolderAdapter.INSTANCE with Adapters.obj<Data>(…, false). serializeVariables writes "id" and "reviewsLimit" through a single Adapters.IntAdapter. The same migration is happening across the other query classes, so this file needs to move to com.apollographql.apollo3.api as well. In apollo3 the object wrapper is the obj extension function and IntAdapter is a top-level value, not members of an Adapters holder. That means the call sites change shape along with the imports. I'll import obj and IntAdapter directly and write CourseHolderAdapter.INSTANCE.obj(false).

The variable names and their order stay as they are, and one Int adapter still serves both variables, so the request body should be unchanged. The false argument to obj needs to keep the same meaning it had before, probably "no fragment buffering", and that's worth confirming. CourseHolderAdapter lives in app.graphql3 and still has to satisfy the apollo3 Adapter interface, so it needs a look. A test should serialize variables for a known id and reviewsLimit and check the exact JSON. It should also parse a sample response into Data equal to a hand-built value.